The itinerary note editor mixes up the note's text and the itinerary id. Its view model opens the itinerary data service keyed by the note text, and the save path passes the note text where the itinerary id belongs. Notes therefore load from, and save to, the wrong place, for both the plan note and a single stop's note. The editor should load and save against the itinerary it was opened for. The view model should also keep track of the text as the user types and be able to send the finished note itself, so the save does not depend on the click handler.

Right now `itineraryDataServiceLazy` calls `ItineraryDataService.init(ChicTripApp.getContext(), noteText)`, so the data service is keyed by whatever note text the editor holds, not by an itinerary. The click listener does the same thing. For the plan note it passes `viewModel.noteText` as the first argument of `putTravelDetailNoteAPI`. For a stop's note it passes it as the second argument of `putTravelDetailTSDNoteAPI`, in the slot where the itinerary id goes. The option object already carries `itineraryId`, `day`, `tsdId`, `note` and `type`, so the right values are available. They are just not used. I will key the data service by `editOption.itineraryId` and take the context from `ChicTripApp.instance`. In the listener I will pass `fragment.noteEditOptionObject.itineraryId`. The plan-note branch of `noteObservableLazy` also hands `flatMap` the `ItineraryNoteObservableMapper` object itself. It needs the mapper instance, `ITINERARY_NOTE_MAPPER`.

The other missing piece is that the view model has no idea what the user is typing. I will add a `PublishSubject` that receives each edit and expose it through `hide()`. The fragment can then debounce the stream without being able to push into it. I will also keep the latest value in `editingNote`, because a publish subject does not replay, and the save has to read the current text no matter when anyone subscribed. A small setter copies the option into `editOption` and seeds `noteText` from `option.note`. There is also an editing-enabled flag.

For saving, I could leave all the API work in `ItineraryNoteEditClickListener`. But the view model already owns the data service and the option, so a save method in the view model can choose between the plan-note and stop-note endpoints by `editOption.type`. It reuses the existing `NoteUpdateApiListener` and `TsdNoteUpdateApiListener`, and it reads `updateTime` inside `ItineraryDataServiceExtension`'s scope, as the listener does. I am still fixing the listener's arguments so both paths agree. Whether the listener should move over to the new method is something I want to look at separately.

The ordering matters. Both lazies now read `editOption`, so the option must be set before anything touches `itineraryDataService`, `noteObservableLazy` or the save. Otherwise the service is built against an unset id. If the user saves without typing anything, `editingNote` is still an empty string and would overwrite the note. It probably needs seeding from the original note, or a guard, and I will check how the fragment calls it.

Tests should check three things. The data service is created with the option's itinerary id. A plan-note save calls `putTravelDetailNoteAPI` with itinerary id, typed text and update time. A stop-note save calls `putTravelDetailTSDNoteAPI` with tsdId, itinerary id, text and update time, and wires the listener to the option's day and tsdId. A further test should confirm that each typed value reaches subscribers of `noteObservable` and is the value that gets saved.